The base activity's method for posting work to the app's task handler is called `logEvent`, but it does not log anything. It dispatches coded messages such as the banner reload (113), the banner removal (129), and the post-login callback (161), often after a delay. Readers take these calls for analytics and skip over them. The method should have a name that says it sends a task, and every caller, including the tests, should use that name.

In TBoboBaseActivity, the banner code calls logEvent("action_message", 113, bannerRetryDelay, …) to schedule a reload after a failure, with a random delay of up to 30 seconds added first. It calls the same method with code 129 and 30 * 1000L to drop the banner after exposure. The handling of code 161 also sits in this class. None of this is logging; each call queues a task that the activity or another screen handles later. The name is the only problem, so I rename the method to sendTask and keep the arguments, the overloads (with and without delay, and the three-int form MainActivity uses for code 17) and the behaviour exactly as they are. I don't add a new method alongside and deprecate logEvent, because two names for one dispatch path would keep the confusion alive.

The base class calls are the easy part. Every subclass and test that calls logEvent has to move too: MainActivity (177, 209, 17), LoginActivity (4097, 161), SplashActivity (225), InterestActivity (4161), and the Robolectric tests that post 145, 113, 161 and 209 directly. The declaration itself probably lives in TBaseAppCompatActivity, and any other overrides or callers still need a search. The existing tests should keep passing unchanged apart from the rename. TaskFlowTest already checks that a delayed 161 arrives after 10 ms, and LocalVideosTest checks that a repeated 113 leaves exactly one BannerView.